The order detail screen and its model now expect a mutable list of detail lines, so that callers can edit it in place. The retrofit service interface still returns read-only lists for order detail and group participation. The service types need to match what their callers expect.

Right now AfterSaleService declares getOrderDetail as returning BaseBean<List<OrderDetailBean>>. It declares participateInGroupOrder as BaseBean<List<OrderBean>>. OrderDetailModel already promises Observable<BaseBean<MutableList<OrderDetailBean>>> so that callers may edit the list in place. OrderDetailContractView.showOrderDetail also takes a MutableList. The read-only declaration on the service is the mismatch. I'd rather fix the type at the interface than cast or call toMutableList in the model. Gson builds an ArrayList either way, so declaring MutableList only states what actually comes back. I'll change participateInGroupOrder the same way so the two list endpoints stay consistent.

Any other callers of participateInGroupOrder still need a look. A MutableList can be passed wherever a List is expected, so they probably keep compiling. A test should confirm that a parsed detail response can be modified in place through the view callback, and that null or empty lists are handled.